Every Robolectric screen test repeats the same setup: the Robolectric runner annotation plus an AppRule field. That boilerplate is copied across the suite and is easy to get wrong in a new test. Each test should get the app setup by inheriting it from a single shared base.

Today EventInfoTest, like StartTest, LinkTest, SearchTest and the other screen tests, carries @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. Any change to how the app is set up for tests means touching every one of these classes. If a new test leaves out the runner or the rule, it probably fails in a confusing way. I'll make these classes extend an open base class, AppTest, that carries the runner annotation and the rule, so each test only writes `: AppTest()`. A JUnit rule has to be a public field or method, and @RunWith is @Inherited, so both should work when declared on a superclass.

In this file I swap the AppRule import for AppTest and drop the Rule, RunWith and RobolectricTestRunner imports. The test bodies stay the same. I still need to check whether any test uses the `app` field, because that field would now come from the base. SearchTest keeps its @LazyApplication and @Config annotations on the subclass, and those should combine with the inherited runner. The existing tests passing unchanged is the check here.